CodeSendObserver and its sibling bind-phone observers take and store the concrete request delegate classes. That ties the callback package directly to the request package's implementations. The observers should accept an abstraction of the delegate so the two packages are less coupled.

Today CodeSendObserver keeps a public final RepoDelegateA field and takes one in its constructor. In onSuccess it reaches through callback.presenter.view to get the PhoneDlgBuilder. The need is to retype the field and the constructor parameter to a contract interface that RepoDelegateA now implements, in a separate contract package. The interface is empty for now, so it exposes no presenter. onSuccess therefore has to cast callback back to RepoDelegateA before reading presenter.view.

A fuller option would be to put an accessor for the view on the interface and skip the cast. I'm choosing the lighter step of widening the types first. The same change goes into BindPhoneObserver and BindResultObserver with their own B and C contracts. The catch is that the cast throws ClassCastException if something other than RepoDelegateA is passed in. Tests should check that a RepoDelegateA still drives the dialog exactly as before. Any call sites that construct these observers probably still compile, but they need a look.